After the shared result types stopped carrying a specific payload type, call sites across the app no longer compile. Code that reads the value of a Success or the error of a FailureResult now gets a loosely typed value. It can no longer pass that value on as a Uri, a list of IBase, a UserInformation, a File or a CodedError. Service calls such as revokeAccess, requestFile and restoreBackup also no longer type as Result. The build has to pass again, and export, copy/move, sign-in and sign-out, translation errors and backup restore must behave exactly as before.

Right now every consumer relies on Success.value and FailureResult.error arriving with a concrete type. In this view model, the export flow passes the picked value to getPathInformation and _transferHelper.setPath. The copy and move flows hand it to SelectDestinationCategoryInfo. The failure branch reads message2 and cause from the error, the Google Sheet picker assigns it to a UserInformation, and the import picker result goes to handlePickedImportFile. The payload and error probably now come through as an untyped value, so each of these is a type mismatch. The same holds in the settings, application, translation and Google use cases.

I could make the result types generic again. That reaches into every producer, though, and goes beyond getting the build back. I'll cast at each consumer to the type that code already assumed: Uri, List<IBase>, UserInformation, CodedError, File, and Result for the service calls. Where null is meaningful I keep it nullable. The value in the application view model becomes IBase?, and revokeAccess becomes Result? so the elvis fallback to FailureResult still fires when the service is absent. In the authorization service, suspendCancellableCoroutine needs its type named as Result, because inference no longer pins it.

Casting to List<IBase> is unchecked because of erasure. A wrong element type would fail later, at use, not at the cast, so I need to be sure each producer really returns that list. The export ordering also stays as it is, path into the transfer helper and exportCategoriesPath before dialogExport is shown, since exportCategories gives up on a null path. Tests should confirm these things still hold. Export sets the path before the dialog. A failure without a cause is logged with its message. Sign-out clears user info whether or not revoking succeeds. A missing authorization service still yields a FailureResult.